There is no test that follows a signed-out user from tapping a product to the end of a purchase attempt on the product screen. The path runs like this: the user taps a product card, chooses to sign in from the offer dialog, and the screen is recreated while sign-in is still open. Once sign-in finishes, the purchase should continue. Recreation must not start a second sign-in. The parental gate should appear. A purchase the user cancels should end with no error message and the product still unpurchased. I want this whole path covered so regressions are caught.

The existing tests in ProductActivityTest open the product screen against the MembershipServer stub. They read the card titles through the cards() helper, which walks the product_item_list RecyclerView nested inside product_list, and they click fixed views by id. They also exercise the hidden pre-live toggle and the back press. Nothing in them touches the logged-out purchase path, the login hand-off through PinkfongID, or what happens when the activity is recreated while that hand-off is pending. Those are the places where state is easiest to lose.

The first gap is small. Clicking a product needs a way to pick a card by its title, because the cards are recycled children with no stable ids. I will add a private extension next to cards() that finds the first child whose product_item_title contains a given name and clicks it. With that, the test can tap "Song pack", wait for the offer dialog, confirm the dialog names the product, and press its neutral button. From the flow, the neutral button is probably the sign-in choice. After the main looper idles, the activity should have started an activity for result. I capture that intent.

I could fake PinkfongID or hand-craft a result intent, but that would skip the part most likely to break. The project already has PIDServerStub alongside MembershipServer, so I drive the real sign-in end to end. I recreate the controller and assert that the new instance starts nothing. Then I build the captured PinkfongID activity with a small start(intent) helper that resolves the component class. From it I follow the AppAuth authorization activity and fetch the stub's redirect without following it. I feed the Location back through AuthorizationManagementActivity.createResponseHandlingIntent, and pass each result up the chain until the recreated product activity receives it under RequestCode.LoginAndPurchase. No browser exists under Robolectric, so sign-in falls back to the app's own flow, which needs a package signature. The test sets one on the shadow package info and says why in a comment.

After the results come back, PinkfongID.isAuthorized() must hold. The purchase must then carry on in the recreated instance without another tap. I fetch ProductViewModelImpl through ViewModelProvider on the new activity, which probably gives back the instance that outlived recreation. I wait for the kids lock dialog by its title string, start observing progress, and complete the gate with the existing passKidsLock helper. The purchase itself probably cannot complete under Robolectric and comes back cancelled. So the test waits until the last two progress values are true then false. It asserts that no toast was shown and that isPurchased is false.

The edge cases are the point of the test. A login result delivered to a different activity instance than the one that asked for it must still resume the pending purchase. Recreation must not launch a second login. A cancellation must stay silent rather than appear as an error. If production code fails any of these, I will look at where the pending product is kept across recreation and how a cancel is reported. The PID stub runs on its own port and is stopped in a finally block, so a failing assertion does not leave it running for other tests.

Separately, the case decisions behind the offer dialog get a plain unit test in ProductCaseHandlerTest. It checks that when signed in, an owned subscription and a second subscription are unpurchasable, while a non-subscription product goes straight to purchase. When signed out, both products are merely purchasable, which leads into the login offer.